ChatActionHandler refers to Kotlin runtime types by unclear names: Unit, Function0 and Function2 come from the core and functional packages, and the coroutine scope is cast to kotlinx.coroutines.z_2. These should use the standard Kotlin names so the chat UI code reads consistently and links against the real runtime types.

ChatActionHandler implements Function0 and switches on variant in invoke. In case 0 it casts owner to kotlinx.coroutines.z_2 and callback to Function0, then launches the swipe coroutine through kotlinx.coroutines.b0_2.s. Its imports take Unit, Function0 and Function2 from the packages core and functional. The sibling chat and reactions classes are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. If this class keeps the old names, it won't match the types those classes now pass around, such as the CoroutineScope field in ChatViewContent.

The fix here is just to retarget the imports and change the scope cast to CoroutineScope. I'm leaving b0_2.s as it is for now. Its name is also unclear, but the other classes still call it, and renaming it means checking every caller first. The other variants of invoke probably use the imported Function2 and Unit as well, so they still need a look to confirm they resolve. A test should check that variant 0, given a CoroutineScope owner, launches the swipe action without a ClassCastException.